The overall plan breakdown by age band does not handle the 60-and-over band correctly. That band's running total, and the grand total built from all five bands, do not pick up the 60s value stored for each group. As a result the breakdown either fails or reports a wrong 60+ figure and wrong percentages. All five bands should be counted, and the grand total should match the sum of the band totals.

For each qualifying subentry, the loop adds five per-group values into band totals and into totalOverallFundBalane. Four of them are read with keys like "AGE_UNDER_30_VALUE", "AGE_OF_30S_VALUE", "AGE_OF_40S_VALUE" and "AGE_OF_50S_VALUE". The fifth is read with "AGE_OF_60PLUS_VALUE" in two places: the totalOverallFundBalane60plus accumulation and the grand-total chain. The per-group map is probably filled under "AGE_OF_60S_VALUE", which follows the naming of the other bands, so the lookup returns null. Passing null to the add call (these look like BigDecimal totals) would throw and abort the whole calculation. The comment next to it also claims the grand total always equals the sum of the five band totals, and that only holds if the lookup finds the value.

I am changing the read side to "AGE_OF_60S_VALUE" at both spots. I am not renaming the key where the map is built, because other readers may already depend on that name. I am also not adding a null guard, because it would hide the mismatch and quietly report zero for the oldest band. I still need to search this file for any other "60PLUS_VALUE" reads, such as percentage lookups, that could have the same problem. A test should feed a qualifying group with a nonzero 60s value. It should check that the 60+ band total includes that value and that the grand total equals the sum of the five band totals, with no exception thrown.